FailureEvent is the only entry-style event that still extends CardSessionController instead of the shared BaseEntry base. The other entries are moving to BaseEntry's vocabulary, and FailureEvent is left behind on the old setter names. It should sit on the same base with the same naming. Reported behaviour must not change: ERROR category, the failure code, reason extras and an immediate submit.

Today the no-argument constructor marks the event as ERROR, sets Failure.CALLBACK_IS_NULL and submits. The two-argument constructor sets the card to CardModel.NOT_REGISTERED, stores the callback and sets the ERROR category. It puts REASON_CODE and REASON_DESC into the extras only when the reason is non-null, then submits last. All of this goes through setCategory, setCallback and getExtras inherited from CardSessionController. The entries that share BaseEntry now use setRequest for the category, setService for the callback, setTitle for the name and getAttributes for the extra map. Rather than keep a second base class and a parallel set of names just for this event, I switch FailureEvent to extend BaseEntry and call the BaseEntry names.

Each call maps one to one, so the order stays the same. In particular, submit still runs after the card, callback and attributes are set, and a null reason still leaves both reason keys out. I still need to check that BaseEntry offers setCard, setFailure and submit with the same meaning as on CardSessionController. CvmVerifier8 still calls setAlgorithm, so I should confirm which old names BaseEntry keeps. A test should pin down four things: the no-argument case submits ERROR with CALLBACK_IS_NULL; a non-null reason puts both code and description into the attributes; a null reason adds neither key; the callback and NOT_REGISTERED card are present when submit fires.